Inside MatchLikesDialog, the two ContactAvatar calls pass their data under the named argument contactButtonAvatarData. The parameter is probably called contactAvatarData now, so the dialog no longer compiles. The like-button feature needs to build again so the match dialog can show both users' avatars.

MatchLikesDialog draws two overlapping ContactAvatar composables, one for each user in a match. Each call builds a ContactAvatarData with contactId 0, a placeholder gender taken from firstUserGenderIsMale or secondUserGenderIsMale, and presumably a photo URL. Both calls pass that object by the named argument contactButtonAvatarData. Callers around this dialog are being moved to a consistent naming scheme: LikeButton and LikeButtonC now pass showDialog, matchLikesDialogUsersData, onSecondaryClick and onClickExitButton, and MatchLikesDialogUsersData uses first/second user fields. So the ContactAvatar parameter probably now matches its type name, contactAvatarData. I still need to check its signature.

The fix is to rename the named argument in both avatar calls. Switching to positional arguments would hide the mismatch instead of fixing it, so I'll keep the calls named. The modifiers, zIndex ordering and the width split described in the comment stay as they are. I should search for any other ContactAvatar callers that still use the old name. A compile of the module, or a preview or screenshot test that renders the dialog with both genders, should show that both avatars still render.